The shared SDK initializer base class has been reworked. It is no longer generic over a config type, and its tracker and session-source hooks now take the config source and device-info provider as nullable values. The ETS service factory still targets the old shape, so it no longer compiles. It needs to fit the new base class while the tracker and event sender keep sharing one cached client.

Today EtsServiceFactory extends DefaultSdkInitializer<EtsConfig> with module = EtsTrackerModule. It overrides createTracker and createSessionSource with a non-null EtsConfigSource and DeviceInfoProvider. Both hooks go through getOrCreateService, so the tracker and EventSenderImpl share one EtsConnection. The new base takes only the module and declares these parameters nullable. That means my overrides must change to the nullable signatures and pass EtsTrackerModule directly.

For the nulls I use !! at the point of use and do not substitute defaults. ETS cannot build a working client without a config source. EventSenderImpl also needs a real device-info provider. A silent fallback would hide a wiring mistake and could cache a misconfigured service for the whole process. I could keep the old shape with a generic wrapper, but that would fight the new base class, so I avoid it.

The edge case is the base ever handing us null, which now fails immediately with an NPE. Whether that can happen depends on how the base calls these hooks, which I still need to check. AppEventTracker also has to move from create(...).createRegistrar() to initialize(...).registerEventController. A test should check that the tracker and session source get the same cached service, and that a null config source fails fast.